The tag classes set their attributes through numbered helpers on the base Tag class. These helpers only forward to setAttribute and make the setters harder to read. Every tag setter should call the ordinary setAttribute overloads directly, and the redundant wrappers should go away.

In TagSegment, setStartangle, setEndangle, setInner and setOuter each pass a double to setAttribute3. That helper lives in Tag beside setAttribute2, setAttribute4 and getAttribute2. Each one is final and package-private, and each does nothing but forward to the matching setAttribute or getAttribute overload. The numbered names tell a reader nothing. They also hide that these are plain overload calls, so I want the wrappers gone. Calling setAttribute(name, x) with a double should bind to the same overload the wrapper used, so behaviour shouldn't change. It's still worth checking that no int, double or Object overload ambiguity comes up at any call site.

Dropping the wrappers means every caller has to move in the same change, or the build breaks. That includes TagTick, TagGraph, TagDialGraph, TagMetaData, TagMultiBarSeries, TagStackedBarSeries, TagSeries, TagKeyItem, and probably other tag classes too. I also need to search for any remaining uses of getAttribute2. For tests, a TagSegment setter should store the expected attribute value under the same key as before.